The Java provider factories for the Kotlin `object` modules, starting with the station-suggest interactor selector, call each module through a lowercase `instance` field. Kotlin exposes an object's singleton to Java as `INSTANCE`, so these references do not resolve. The factories need to reach the real singleton so dependency wiring builds and works.

Right now `provideStationSuggestInteractorProvider` forwards the suburbs and trains interactors to `SuggestsModule.instance.provideSuggestInteractorSelector` and wraps the result in `Preconditions.checkNotNullFromProvides`. `SuggestsModule` is a Kotlin `object`, and the static field Kotlin generates for Java callers is `INSTANCE`, not `instance`. So the call points at a field that probably does not exist. The fix is to switch the receiver to `SuggestsModule.INSTANCE` and update the comment above it to match. The arguments and the null check stay as they are.

The same wrong name is used by the other module factories for `NetworkModule`, `PermissionsModule`, `WebViewModule`, `TicketsModule` and `StationsModule`, so they all need the same rename. Some comments elsewhere still say `.instance`, and those are worth fixing as well. `SuggestsModule` is also making its provider methods `internal`. Kotlin would normally mangle an internal method's name as Java sees it, so `@JvmName` keeps `provideSuggestInteractorSelector` callable under that name. A test should check that the module compiles and that the static provider returns a non-null selector.